In VideoCallActivity, bindView's parameter is named audioType even though it takes a VideoType. Also, onUserJoined copies uid into a redundant finalUid local before posting to the UI thread. Both make the call screen code harder to read. They should be tidied with no change in behaviour.

The bindView function takes a VideoType but calls the parameter audioType and branches on it with when. That name suggests the wrong kind of call to anyone reading the OUTGOING branch and the others. Renaming it to type matches what it holds. The rename only touches the signature and the when subject, because the parameter is local to the function. I still need to check that no caller uses a named argument, since that would break.

In the RTC handler, onUserJoined stores uid in remoteUid and then copies it into finalUid before calling runOnUiThread. Kotlin parameters are already read-only and can be captured by a lambda directly, so the copy does nothing. The lambda can take uid straight away. isLocalLarge is still read when the UI thread runs the lambda, the same as now. Nothing observable changes, so no new test is needed. A quick manual check that the remote video still appears on join is enough.